Tests other than the notice test start the game with its default notice address, so each launch may try to reach a real notice server. Every test should start the game with its notice address pointed at this machine, so runs stay local and repeatable.

Right now only NoticeTest.download rewrites the activity's addr to a local server before calling setup. It builds the controller itself, sets addr to the server's port with the banner.php path, and then sets up. NativesTest.lifecycle, Play, and Engine.launch each call Robolectric.buildActivity(Natives.class).setup() directly, so those launches keep whatever addr the game has by default. The probable cause is that the notice download starts during setup, so addr has to be set on the controller's activity before setup runs. After setup it is too late.

I'll move that into one static helper on Engine that builds the controller and points addr at 127.0.0.1 on a given port. It returns the controller without calling setup, so NativesTest can still drive pause and the other lifecycle steps. NoticeTest passes its server's port. The other callers pass port 1, where probably nothing listens, so the download should fail locally. I still need to check that the game handles that failure quietly. NoticeTest should still pin down that the saved noticever equals the served version.